The track-info lookup in the Audio48313 activity builds its download listener, its asset-info listener and its posted "show info" runnable from classes named like Audio48313$16, $17 and $18. These numbered names say nothing about their role and mirror compiler-generated inner-class names. They should be replaced with descriptively named classes, consistent with the sibling Audio and Podcast activities.

Right now the track-info path creates three helpers by numbered name. For a live stream whose URI passes isNewHtml it creates Audio48313$16 as the Downloader.DownloadListener2. For an asset it passes Audio48313$17 to AssetInfoTask. When asset handling falls back and handler is non-null, it posts Audio48313$18. Each takes the activity and the AudioItem. The names hide what each helper does, and a '$' in a source-level class name is easy to confuse with an inner class. I am renaming them to Audio48313DownloadListener, Audio48313TrackInfoListener and Audio48313ShowInfoTask, matching the pattern used for Audio47251, Audio46995, Audio51673 and the Podcast activities.

The new download listener forwards onResult to showTrackInfo. In onError it keeps lastBadHtml only for error codes -3 and -1. Both other classes still need to exist with the same constructor shape. I must keep their behaviour identical and make sure the old $-named classes are removed, not left as duplicates. A test should check that an asset lookup and a failing stream still reach showTrackInfo and update lastBadHtml exactly as before.